The history list screen can crash. If the fragment's view is gone when the history request returns, whether it succeeds or fails, the callbacks still try to update the UI or show a toast. The last-record spinner callback can also crash when Android passes it no item view. These should be handled quietly, without crashing.

In ListFragment, the history call is enqueued with Retrofit. onResponse and onFailure both run after the network round trip, and by then the user may have left the screen. Both call hideProgressIndicator and then go on to touch the UI. onResponse updates the list and its visibility when the status is successful, and onFailure calls requireContext() for a Toast. requireContext() throws once the fragment is detached, and touching a destroyed view is also unsafe. Separately, the Spinner's onItemSelected is declared with a non-null View. Android can hand it a null view, and Kotlin's parameter check then throws before the body runs.

The smallest fix is to return early from each callback when the fragment's view is null, right after hideProgressIndicator. I keep that call first, though it still needs a look to confirm it is itself tolerant of a missing view. Cancelling the call in onDestroyView would be cleaner, but it means keeping the call reference and touching the lifecycle methods. The guard stays local. For the spinner, I only make the view parameter nullable, since the body never uses it. A test should finish the request after the view is destroyed, for both success and failure, and check that nothing crashes.